After a user opens, updates or closes the face service on the face-services screen, the new state does not survive. Returning to the screen later can show the old state. The server already accepted the change, so the user is confused. The opened or closed state should persist for the next visit.

When the server answers with ResponseStatus "1", the success branches in openServices and the close path call userModel.setFaceState(1) or setFaceState(0) and then finish the activity. The comment says this makes the next visit start in the opened or unopened state. But the mutation only touches this activity's userModel object. Nothing writes it back to storage. The next visit probably reads the user model from AppCacheUtil, so it still sees the stale faceState. The fix is to call AppCacheUtil.setUserModel(userModel) right after each setFaceState, before finishing. I'll also reword the comment so it says the model is stored, not just updated.

I'm not refetching user info from the server here. That would add another request, and the response already confirms success. The failure branches stay as they are, so nothing is stored when the server rejects the change. A JSONException is only logged and never reaches the store either. A test should open the service against a stubbed success response, then check that AppCacheUtil's stored user reports faceState 1. A second test should do the same for close and faceState 0.